In the database tree, tables that have remarks should show the formatted "tableLabel" text with the table name and its remarks. Separately, the table search that fills the selection list should call MetaDataProvider.createTableInfos with the right final flag, so users can browse and pick tables as intended.

The tree cell renderer builds a table label from tableName and the REMARKS_FIELD_NAME metadata. When remarks exist, it calls i18n.getMessage("tableLabel", tableName, remarks) with two loose arguments. The message helper probably expects the format arguments bundled as one Object array, so this call either picks a different overload or does not fill both placeholders. I will pass new Object[] { tableName, remarks } explicitly rather than change the helper, because other callers probably rely on its current signature. The null-remarks path stays as it is and shows the bare table name.

In the background task behind the typeBox selection, createTableInfos gets true as its last argument. I read that flag as asking for more per-table work than a list of choices needs, so I pass false. I still need to check its exact meaning in MetaDataProvider and confirm nothing downstream of list.setListData needs the data it controlled. Tests should cover a table with remarks and check that both values appear in the label. They should also check that the table list still fills for each selected table type.